The visual timer view is misleading to read. Its tick method names its argument as if it were the time left until the timer finishes, but the view stores and draws it as time already passed. The setDuration doc says a zero duration switches to count up mode, but zero actually changes nothing. Names and docs should match what the view does, with no change to what is drawn.

Today tick(long millisUntilFinished) writes its argument straight into mPassedTime. onDraw treats that value as elapsed time. In countdown mode the sweep is mPassedTime over mDuration times 360, so the arc grows as time goes on: 15000 against 60000 sweeps 90 degrees. In count up mode the 2-degree marker starts at 269 and moves 0.006 degrees per ms. So the parameter name is wrong and the field name is right. The fix is to rename the parameter to passedTime. I will not rename the field to remaining time and invert the arithmetic, because that would change what is drawn. The callers probably already pass elapsed time, since the view only makes sense that way, but I still need to check them. The setDuration doc also needs fixing. The inline comment says zero leaves both the mode and the previous duration alone. So a view already in countdown mode stays in countdown, and only a fresh view stays in count up.

While I'm in onDraw, I'll drop the redundant casts. A float divided by a long is already float division, and a long times 0.006f is already a float, so the results do not change. A test should pin down the 90-degree sweep for 15000 of 60000, the count-up start angle of 269 plus passed time times 0.006, and that setDuration(0) after a nonzero duration keeps countdown mode.